The heart-rate result screen holds the currently chosen rating and activity in two arrays named after their starting options, restingIds and goodIds. Once the user taps another option, those names no longer match what the arrays hold, so anyone reading the save code is misled about which text gets stored. The colour slider callback and updateBpm also use parameter names like i, j and k, or names in the wrong order, which hide what the values are. Please give these clear names that match their meaning, with no change to how the screen behaves or what it saves.

Right now the result activity keeps two final int arrays, restingIds and goodIds. Each holds an image id and a text id. They start out on the resting and good options, and the defaults are highlighted with setOptionSelected. The comment above them says bindOptionGroup overwrites their contents in place. So after a tap they point at whichever option is selected in that group. saveResult reads the rating from the TextView at goodIds[1] and the activity from restingIds[1]. That is correct, but the names suggest it always saves "good" and "resting", which is the confusion I want to remove. I'll rename them selectedRatingIds and selectedActivityIds. That says what they are: the ids of the current selection in each group.

The slider listener lambda takes (i, barColor, colorBarPosition) and passes them straight to updateBpm, whose parameters are i, j and k. The middle and last names probably don't line up with what the listener supplies. I expect its three values are the colour-bar position, the alpha-bar position and the colour, in that order, but I'll check that against the ColorSeekBar listener before settling the names. I'll use colorBarPosition, alphaBarPosition and color in both the lambda and updateBpm. updateBpm ignores all three anyway. It reads slider.getColorBarValue(), truncates that to an int heartRate and formats it, so the rename only changes readability.

I'm choosing a pure rename over reworking how the selection is tracked, for example storing the chosen string directly. The in-place array update is already documented and works, and that comment also warns that the arrays must start on the same options as the hand-styled defaults. So the initial values stay {R.id.restingimg, R.id.restingtxt} and {R.id.goodimg, R.id.goodtxt}. The setOptionSelected calls keep the same order, and each array still goes to bindOptionGroup with its matching group: the rating array with ratingIds, the activity array with activityIds. Mixing those two up is the one real risk here, so I'll pair them with care. The fields have package visibility, so I still need to search for any other reference to the old names outside this class.

Behaviour should not change, so tests should pin down what already happens. Saving without touching anything should store the good rating text and the resting activity text. Choosing another rating and another activity and then saving should store exactly those texts, not mixed up between the two groups. Moving the slider should still update heartRate and the bpm text from getColorBarValue.